The VMAP ads loader in the ad module no longer builds, so client-side ad playback cannot be shipped. It no longer matches the media3 `AdsLoader` interface it implements, the ad model, ad state and raw ad event classes it builds, or the shared VMAP XML parser. Its neighbours, such as the loader provider and the playback-state updater, also need to reach loader state that is currently private. I want the loader brought back in line so the module compiles and preroll and midroll ads report the same data as before. The content start position should follow the configured start time.

Right now `VmapAdsLoader` implements media3's `AdsLoader` but does not honour it. The `start` method takes a `CreditNameMapper` where the interface passes an `AdViewProvider`. `handlePrepareComplete` takes only the media source, but the interface also supplies the ad group index and the ad index within the group. There is no `setPlayer(Player?)` or `release()` override at all. Building the ad model also uses names that no longer exist: `type`/`providerName` on `AdBreak`, `index`/`indexInAdBreak`/`adSource`/`clickThroughUrl` on `Ad`, `positionMs` on `AdState`, and `error` on `RawAdEvent.AdManifestError`. `isTrackedAd` is called as a function when it is a property. Manifest loading builds a `VmapXmlParser` instance, but the parser is now an object exposing a `vmap` lambda that takes the service and the pull parser.

The fix is mostly mechanical. I switch to the current parameter names (`adsProviderType`, `adsProviderName`, `creativeIndex`, `adIndex`, `source`, `clickThroughUri`, `adPositionMs`, `exception`) and call `doHttpRequest` with a block that calls `VmapXmlParser.vmap(vmapService, it)`. That needs `doHttpRequest` to become non-private on `VmapServiceImpl`. The meaning has to stay put. `creativeIndex` is the raw position in the break, and `adIndex` counts only tracked ads before this one, so bumpers do not shift the numbering. `adCount` still counts tracked ads only.

For the missing interface methods, I add a `setPlayer(Player?)` override that casts to `ExoPlayer?` and calls the existing ExoPlayer overload. I do not make the whole loader generic over `Player`, because the ad timer and immunity logic read ExoPlayer state like `isPlayingAd` and `contentPosition`. The catch is that a `Player` that is not an ExoPlayer would fail the cast. That is acceptable only because this loader is always wired to our ExoPlayer. `release()` simply calls `onRelease`. The provider uses that callback to drop the loader from its map, so a released loader is never handed out again.

Several members become public because other classes read or write them. `AdPlaybackStateUpdater` looks up `adsLoader.adBreaks` and now reads `adIndexInAdBreak`. The provider assigns `initialPlayer` instead of a nonexistent `exoPlayer`. I also expose `currentAdBreakIndex`, `skippedAdBreaks`, `adStateFlowMutable`, `startAdImmunity`, a mutable `startTimeMs`, `onRelease`, and a new `startOffset`. Some of these are probably used by code outside this file, and I still need to check each use for writes that could race with the loader's own updates. That matters most for the mutable state flow and the skipped-break set.

`startPositionMs` is currently its own private var that starts at 0, separate from the `startTimeMs` the loader is built with, so the two can disagree. I am replacing it with a getter that returns `startTimeMs`, or 0 when that is null. Now that `startTimeMs` is mutable, the start position follows any later change to it instead of keeping a stale copy.

Tests should cover these points. The `Ad` built for a break with a leading bumper gets a null `adIndex` for the bumper and tracked-only numbering afterwards. An empty VMAP emits `AdManifestError` with `EmptyAdResponseException`. A failed request publishes an `AdPlaybackState` with no ad groups and emits the error. `release()` invokes the callback. Changing `startTimeMs` changes the start position. An ad break at or before 0 ms is reported as a preroll, and a later one as a midroll.